Playback-state checks in the media session connector, and in several other player classes, compare `getPlaybackState()` against bare integers such as 1, 2, 3 and 4. Some have a comment, some don't. This makes the code hard to read and easy to get wrong. I want every such check to say plainly which player state it means (idle, buffering, ready, ended), with the playback behaviour left exactly as it is.

In this class, `mapPlaybackState` switches on 2 (buffering) and 3 (ready). The error check treats state 1 as idle when it looks for a pending playback error. `onPlay` seeks to the start when the state is 4, meaning playback has ended. Each of these literals has a comment, so a reader has to trust the comments to know the player's numeric encoding and follow the logic. I'll use the player interface's named constants: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. That is better than defining local constants or keeping comments, because the named constants come from the player library that defines these states, so they can't drift from it. Then the explanatory comments can go.

This is behaviour-preserving only if each constant equals the literal it replaces. I still need to confirm those values in the library. This class also needs to reference `Player`, so I have to check that the import exists or add it. The same literals appear in the video connector, the video service, the time-reverse helper, the player activity, the playback preparer and the playback service, so I'll replace them there too. The existing mapping tests should still pass: buffering maps to `STATE_BUFFERING`, ready with and without playWhenReady maps to playing and paused, idle with an error maps to `STATE_ERROR`, and play in the ended state seeks to zero.